Every console class (the user-defined log console, the item selection console, the table console and probably others) carries its own copy of the same plumbing. That plumbing is the context, request, writer and submenu fields, the table and reload form open/close methods, and the total row count getter. The copies are identical and easy to let drift apart, and each new console means pasting them again. I want the shared behaviour kept in one place, so that a console only has to say what is special about it. The HTML it emits must not change.

UDLConsole implements IConsole directly. It holds ctx, request, out and subMenu as private finals and a private totalRows. It writes startTableForm, endTableForm, startReloadForm and endReloadForm itself, and it has its own getTotalRows. ItemSelectionConsole and TableConsole contain the same code line for line. The only differences are that TableConsole's fields and constructor are protected because it is abstract. Its one private field, totalRows, is assigned only inside its own display(). UDLConsole's job is to list a log's entries with delete buttons. Nothing in it needs its own version of these forms.

I'll lift all of it into an abstract ConsoleBase that implements IConsole. The fields become protected, including totalRows, so display() in subclasses can still assign it. UDLConsole then extends ConsoleBase, passes the four common arguments to super, and keeps only its log field. I could have made UDLConsole extend TableConsole instead, but that class requires the check-box columns and a delete(int) hook, and its display() is built around del_grp_ids. A log console doesn't fit that. So the plain base sits one level below, and TableConsole and ItemSelectionConsole move onto it too.

The form markup, the action URL from ctx.getPageURL(subMenu) and the hidden doit input must come out byte-identical. Anyone who subclasses these consoles and relied on the old field visibility still needs a look. A useful test renders each console's start and end forms, in both the withDoit true and false cases, and compares the output with the current strings. It should also confirm that getTotalRows reports the count set by display().